Several shared state fields on GameScreen have names that do not match what they do, which makes the camera and level-transition logic in ActorManager hard to follow. The flag tested at the start of draw() is called soundMuted, yet all it does is fill the screen with black. The value copied into currentLevel when leaving level 0 is called a step counter. The condition that sends levels 1–4 back to level 0 is called gameOver, and the end-of-level-7 signal is called returnToMenu. Each of these should be renamed to describe its real role, with gameplay left exactly as it is.

The camera update in ActorManager is where these names mislead most. When the camera jumps, it sets GameScreen.cameraReset and moves scrollX and scrollY by the full delta. The flag marks that the view moved in one step, so the maps probably need a full redraw. At the right edge of the scroll window, level 0 copies GameScreen.stepCounter into currentLevel, so that field holds a level to go to and is not a count of steps. Every level transition also sets soundMuted. The only use I can find for soundMuted in this class is in draw(), which calls fillScreen(0) instead of drawing actors. In practice it means "draw a black frame during the transition".

gameOver is odd too. It returns levels 1 through 4 to level 0, and at level 7 it is required before returnToMenu is set. It behaves like a per-level completion flag rather than a game-over state. I will rename the fields by their effect: cameraReset becomes mapsUpdated, stepCounter becomes mapState, soundMuted becomes blankScreen, gameOver becomes levelFlag, and returnToMenu becomes gameFinished. It is reached only when the level-7 exit fires.

A comment beside each use would be a lighter alternative. I prefer renaming, because the same fields are read in several files, and a comment in one of them would not help readers of the others. levelFlag is still a vague name, but it is more honest than gameOver. The same cleanup covers Actor, where storyIndex is compared against stageEnds and is really a dialog position, so it becomes dialogIndex. There, collected chooses which actor slot gets flags[3], which reads like a weapon unlock, so it becomes weaponUnlocked.

Every read and write has to change together. That includes the field declarations on GameScreen and any other classes that reference these fields, which I still need to search for. Nothing should change in behaviour: the order of assignments, the conditions, and the scroll bounds all stay the same. The check I want is a clean compile, plus a run through each transition. That means leaving level 0, the level-5 and level-6 exits, the level-7 exit with the flag set, and the return to level 0 from levels 1–4. Each should show a black frame and land on the same level as before.